In the circle feed, the delete and like actions have swapped names. The delete button calls a method called praiseCircle, which sends the DELETE request. The like button calls deleteCircle, which posts to the thumb-up endpoint. Behaviour is correct, but the names mislead anyone reading or extending the code. The names should say what each action does.

In CircleAdapter, the delete dialog's confirm handler dismisses the dialog and calls circleListener.praiseCircle(circleId, item). The like click, after its lastClickTime guard, calls circleListener.deleteCircle(id, RequestCallback). Following these through the presenter and NeighbourApi, praiseCircle hits the DELETE /timeline/delete endpoint with the access token, and deleteCircle posts to /timeline/thumbUp. The view callbacks onPraiseSuccess and onPraiseError actually handle the result of a delete; CircleIndexActivity's onPraiseSuccess removes the item from the list. So behaviour works, and the naming is inverted end to end.

I want to swap names, not rewire calls, so no request changes. The two listener methods already differ in their second parameter (CircleItem versus RequestCallback), which means a partial rename would fail to compile rather than misroute. Even so, the contract interface, the presenter implementation, the API interface, the view callbacks in the three activities and the Javadoc all have to move together. One thing still needs a look: the "点赞" Javadoc on the praise method should sit on the right method. A test should pin down that the delete confirm issues the DELETE request and removes the item, and that a like hits thumbUp.